HashUtils only offers appendNumber today. Callers throughout the app also join two, three or four values into a string, read trimmed string fields from JSON with a fallback, and build the IllegalStateException that Kotlin's checkNotNull/error throw. They need these helpers here, by the names they already use.

Right now HashUtils holds just appendNumber(number, prefix), which returns prefix + number. Call sites probably reach into it for more than that: concatenations of two, three or four parts (one mixing ints as String, int, String, int), a trimmed JSON string read, and the exception thrown by Kotlin's checkNotNull/error. I am adding these as small static methods. That is simpler than moving every caller onto helpers elsewhere, such as JsonFields.trimmedString or Errors. Those helpers exist, but they behave differently. Errors.illegalState throws, while this method returns the exception so the caller can throw it.

The edge case is getString. optString turns a JSON null into the text "null", so I check has(key) and isNull(key) first and return the fallback unchanged. Otherwise I trim through StringUtils.trim; whether that class exists with a CharSequence-returning trim still needs a look. optString simply delegates to getString. Tests should pin down that a missing key and a null value both give the untrimmed fallback, that "  a " comes back as "a", and the exact order in concat4.